The order filter modal still gets its account autocomplete, amount range and execution date range views through the deprecated Kotlin Android synthetic view accessors. We want to move off that plugin so the project can drop it and keep building on current Kotlin/Gradle tooling. The filter view must behave exactly as it does now, with the same fields, buttons and bindings.

Right now ListFilterView imports the synthetic accessors for mp_list_filter_layout and refers to filter_autocomplete_account, filter_amount_range and filter_execution_date_range as if they were properties. The buttons (reset, apply, close) are already looked up in bind() with findViewById. The problem is only that the synthetics plugin is deprecated. I could switch to view binding, but that needs a generated binding class and changes to how the layout is inflated. The smaller step is to follow what bind() already does: declare three lateinit fields with the same names the rest of the class uses, typed AutoCompleteTextView, AmountRangeView and DateRangeView, and assign them in bind() next to the buttons. Keeping the names means nothing else in the class has to change. I also give each findViewById an explicit type and a !! so a missing id fails right there at bind time instead of later.

The edge case is ordering. Anything that touches these fields before bind() runs will now throw an uninitialized lateinit error. With synthetics that code would have done a lookup at the moment of use instead. I still need to check where bind() is called relative to onFinishInflate and to any code that fills in the account list. Other files probably still use synthetics and the Gradle plugin entry, so those need a look too. A test should inflate the view, then apply and reset a filter, and check that the account, amount and date values reach the listener.